The example app's test driver breaks down on several channel jobs. A call whose reply waits on another screen's result blocks for the full timeout and never reports when the reply finally arrives. Permission requests show up as ordinary started activities or pending results. A failing script step aborts the whole script. The reported SSID comes out wrong, and "not connected to wifi" cannot be told apart from it. "secure on" leaves the device itself looking unsecured, launcher apps have no icon, and overlay changes go unreported. The driver should report all of this faithfully so tests can check it.

Right now `call` sends a message from Dart's side to the app and loops on `settle()` until the reply is done or a 20-second deadline passes. That works for synchronous answers. It does not work when the handler starts an activity for result and answers only once that result comes back. The loop spins until the deadline, returns an unfinished reply, and nothing later says that the reply completed. Tests that pick a file or ask for a ringtone end up slow and blind.

My fix is to note `forResult.size()` before sending and to stop waiting as soon as that map grows. A new pending result is exactly the sign that the answer will come in a later step. If the reply is still not done, I keep it in a `waiting` map keyed by the reply, with "channel method" as the label. I make that map a LinkedHashMap so that reports come out in call order. In `settle()` I walk that map, report "reply to …" for each finished reply and drop it. A fixed shorter timeout would be the other option the loop suggests, but it would still guess, and it would still lose the late reply.

Permission prompts currently flow through both `getNextStartedActivity` and `getNextStartedActivityForResult`. That means a request registers as "activity started" and may also land in `forResult`, which would now also cut `call` short wrongly. I pick out `PackageManager.ACTION_REQUEST_PERMISSIONS` intents. Among started activities I report them as "permission asked:" with the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Among results I skip them, and I also skip negative request codes, which are not real result requests. That way `forResult` only holds screens a test can answer.

A few device-state fixes go along with this. For the "secure" command I set both keyguard-secure and device-secure, because code that checks `isDeviceSecure` otherwise sees an unsecured phone. For the network, I now hand the raw SSID to `setSSID` and leave it unset when there is no wifi or no name. I pass it raw because the shadow probably adds the quotes itself, and the old code ended up with doubled quotes. The new test expects `currentSsid` to be "\"HomeNet\"" on wifi and null on mobile. Installed launcher apps get a ColorDrawable icon via `setApplicationIcon`, so listing apps with icons has something to draw. `settle()` also compares the current `overlays()` list with the last one it saw and reports "overlays shown:" when it changes. I still need to check that helper's output so the comparison is stable.

In the script runner, one exception from `app.step` currently ends the whole run. I wrap each step so that a failure prints "step failed:" and the next line still runs. That fits a driver meant for exploring behaviour.

Tests should pin down several things. A call that starts a screen for result returns quickly with a "waiting for result" line, and the "reply to" line appears once the result is delivered. Permission requests report as asked and never as waiting results. The SSID is quoted exactly once on wifi and null on mobile. Notification and share flows still report their to-dart messages as before.